The lock screen view in the `view` package cannot use the stretched wallpaper drawable that lives in the `settings` package. The drawable is hidden there, and the view's one-argument `setBitmap(null)` call does not match its method. Callers and tests outside `settings` need to create it, give it a bitmap and clear it.

Right now `WallpaperDrawable` is a package-private class. Its no-argument constructor builds the `Paint`, and its package-private `setBitmap(Bitmap, Context)` stores the bitmap. When that bitmap is non-null, it works out the screen size and `dstRect` once and reuses them on later calls. `LockManagerView` names the class without importing it from `settings` and, when it releases the background, calls `setBitmap(null)`. That signature does not exist, and the class is not reachable from `view` anyway. The new Robolectric tests in `view` also need to build one with a real bitmap.

I would rather open the class up than move it or make a copy in `view`, because its aspect-ignoring stretch should stay in one place. So I make the class and `setBitmap` public. I also add a public constructor that takes a bitmap and a context. It chains to `this()` so the paint is always set up, then calls `setBitmap`. The release path in `LockManagerView` changes to pass `null` and its context. `setBitmap` already stores the bitmap and checks for null before working anything out from it, so passing `null` there stays fine. A test should check that a drawable built with a bitmap fills the screen, and that clearing it with `null` leaves it without a bitmap.